The phase view classes carry explicit casts that the generic types already make unnecessary, such as casting a `TableColumn` enumeration element and a `valuesGrids` entry. These casts produce compiler and IDE warnings and clutter the code. Remove them without changing any runtime behaviour.

In `RtPhaseViewShowValues0210`, `tableColumns` is already declared as `Enumeration<TableColumn>`. So `nextElement()` returns a `TableColumn`, and the `(TableColumn)` cast does nothing. In `refreshGridData`, the same holds for `valuesGrids.get(i)` cast to `MESStandardGrid`. That cast should be just as redundant, because `valuesGrids` is probably a `List<MESStandardGrid>`. I still need to check its declaration before I drop the cast, or the code won't compile.

Removing these casts is a compile-time cleanup. Erasure still inserts the same checkcast, so runtime behaviour stays the same, and the null check on `grid` stays untouched. I'm doing the same sweep in the sibling view classes, such as the trigger-transition view, where the casts on `getElements()` and `getRtPhaseData()` are also redundant given their generic return types. No new tests are needed. A clean compile with no unnecessary-cast warnings is the check, and the existing view tests should still pass.